The settings screen code has several misspelled identifiers. The toggle-group listener parameter is spelled "gruop", the private Klipper restart helper is "postKlipperRestrart", and the recheck scheduler is "trigerRetryTimer". These typos make the code harder to search, read and maintain, and they tend to spread when the names are copied. Please correct the spellings so the names say what they mean. Nothing the user sees should change: each button should send the same command and schedule the same delayed recheck as it does today.

Today the camera-mode toggle listener names its group parameter "gruop". The firmware-reset, Klipper-restart, host-reboot and host-shutdown click handlers each call a private helper to send their command, then call "trigerRetryTimer". That timer method cancels any existing Timer, creates a new one and posts the recheck. The Klipper helper is declared as "postKlipperRestrart". These are plain misspellings with no effect on behavior, so the job is a pure rename.

The names I am fixing are all private or local. The listener parameter is never referenced in the body shown, so renaming it to "group" has no effect. For the two methods I rename each declaration together with all of its call sites in this class. The retry timer is called from four handlers, and each one has to change or the code will not compile. No other files change in the same effort, and they probably cannot reference these private methods. It is still worth a project-wide search for the old spellings, in case a comment or reflection-based string uses them. I keep this rename separate from any refactor, such as pulling the repeated "post then trigger retry" pattern into one helper, so that it stays easy to review.

Because no logic changes, no new test is needed. A successful build confirms that every call site was updated. If UI tests exist, the one check worth having is that each host-command button still sends its command and schedules the recheck, since that behavior must stay the same.